Several report-flow adapters each define a nested model class with the same generic name, Model. When more than one of these appears in the same screen or listener code, every reference has to be qualified with its adapter. Otherwise it is unclear at a glance which Model is meant, and imports can clash. The nested model type in the report-reason adapter should get a name that says what it holds. It should work exactly as before.

Today ReportReasonAdapter extends ViewHolderDelegate with its own nested data class Model as the model type. That class carries reasonId, reasonName, reasonDesc and configList. onBindViewHolder2 sets tvReasonName from reasonName and rebinds the click listener on every bind, passing the current model to OnItemClickListener.onItemClick. ReportShotAdapter has its own nested Model too, so code that touches both adapters sees two different types with one simple name. The fix is a rename to ReportReasonModel, matching the ReportShotModel rename done alongside. I'm renaming rather than moving the class to top level or adding typealiases. That keeps the class scoped to its adapter and avoids a second name for the same type.

The class body stays the same: same fields, same @JvmField annotations, same data-class equality. Only the name changes. I also update the two comments that mention Model so they don't point at a type that no longer exists. The bigger follow-up is at the call sites. Anything that builds ReportReasonAdapter.Model, or casts the object handed to onItemClick back to it, probably lives in the report screen and needs a look. A cast that is missed there compiles only if it is typed loosely, and could fail at runtime. Java callers using the @JvmField fields need the new name too. No behaviour changes, so a compile of the module plus a quick tap on a reason row should confirm the listener still receives the right model.